The mobile recharge screen no longer fits with the rest of the app. It still imports its data-binding classes and two dialog listener types from the old com.ralsafen.yougoapp packages, while the shared binding classes and recharge dialog helpers now live under app.databinding2 and app.recharge.dialog. Those helpers also expect to read and update the activity's state, such as the chosen country, the keyboard/operator flag and the operator code, through accessors the activity does not offer today. The screen should build against the current packages and expose that state so the helpers can work with it.

Today MobileRechargeActivity imports DialogShowVoucherBinding and MobileRechargeBinding from com.ralsafen.yougoapp.databinding, and RechargeHistoryObserver and VoucherOperatorSelectedListener from com.ralsafen.yougoapp.recharge.dialog. The other recharge screens now bind against app.databinding2 classes, as DthRechargeActivity does with DthRechargeBinding3, and RechargeCardActivity binds against listeners in app.recharge.dialog. So I point the imports at app.databinding2.MobileRechargeBinding9 and MobileRechargeBinding6, and at RechargeHistoryObserver2 and VoucherOperatorSelectedListener2. I import each one under the old short name with an alias. That way every use further down the file keeps compiling, and I avoid renaming across the whole activity.

The harder part is the state the helpers need. They want to call setCountryName(String?) on the activity. But the Kotlin property countryName already produces a JVM setter with that exact signature, so an explicit function of that name would clash. I don't want to drop the property, because Kotlin code reads and assigns it directly. Instead I move the property's setter to the JVM name updateCountryName and add a plain setCountryName that assigns the field. The helpers also ask for isKeyboardHidden, so I add a property that reads and writes the existing keyboardHidden. I still need to confirm that its JVM setter does not collide with keyboardHidden's own setter. On top of that I add an operatorCode field and a newEditable2 helper that wraps Editable.Factory. That helper needs android.text.Editable in scope, which is probably imported already but I should check.

RechargeActions is an inner class, and listener classes in other files receive it rather than the activity. So I give it an activity getter that returns this@MobileRechargeActivity. I also add a file-private extension on ItemBinding, addSelectionListener, which simply forwards to bindExtra, in the same way the DTH and recharge-card screens call bindExtra on their item bindings. The doc comments on the new members do not match the fields they sit on. For example, operatorCode is described as the country name, and setCountryName as taking "dial code + number". I should make each comment describe what the field actually holds, or confirm with the callers what the helpers really store there.

Beyond this file, I need to check that the aliased binding classes really have the variables and view ids the activity uses. The dialog helpers also need to call these accessors under exactly these names. A test should pin down a few things. The activity compiles without JVM signature clashes. Calling setCountryName from Java stores the value that countryName then returns. isKeyboardHidden round-trips through keyboardHidden. RechargeActions.activity returns the enclosing activity instance.